The second dispatch runnable still reads fields by names that its collaborators no longer use. The loading views, the rotation and wheel-settings listeners, and the foreground tracker have had their fields renamed. This class still refers to the old names, so it no longer builds against them. Its behaviour must not change. The dots view and the loading view must keep redrawing on their own handlers at the same intervals. The layout and wheel cases must reach the same activity. The foreground tracker must still send ON_PAUSE before ON_STOP under the same conditions.

Each case in `DispatchRunnable2.run` casts `obj` to a known collaborator, and many reach into its fields. Case 15 redraws the dots view and re-posts itself every 166 ms on `animationHandler`. Case 17 does the same for the loading view every 83 ms. Case 18 gets the `CameraActivity` through the rotation listener's `activity`. Case 22 gets it through the wheel listener's `owner.activity`. Case 25 reads the tracker's `registry`, `resumed`, `started`, `pauseSent` and `stopSent`. Those classes now expose different names, so these accesses are stale.

The fix is to point every access at the current names and change nothing else. For the views, the companion dispatcher already posts `new DispatchRunnable2(15, this)` through `loadingDotsView.handler` and `(17, this)` through `loadingView.uiHandler`. The re-post in each case should use that same handler, so the loop stays on one queue and one handler can stop it. For case 18 the field is `owner`. For case 22 it is `presenter.host`, still cast to `CameraActivity`. For the tracker the names are `lifecycleRegistry`, `resumedCount`, `startedCount`, `pendingResume` and `pendingStop`. I'm not adding accessor methods or reworking the cases. Direct field reads are the pattern the whole class uses, and a rename should not change its shape.

Case 25 needs the most care because its order matters. ON_PAUSE is dispatched and the flag is set only when `resumedCount` is zero. ON_STOP needs both `startedCount == 0` and that same flag, so it can never come first. `pendingResume` is an unclear name for a flag that records that the pause was sent. I'll update the comment so it names the field the condition actually reads. The 166 ms and 83 ms delays, `layoutState = 1` before the refresh, and the wheel's `setActive(true)` and `pending = true` all stay as they are.

Other code probably still reads the old names and needs a look, such as the activity's resume and start callbacks that increment the tracker counts. A test should drive case 25 with the counts at zero and non-zero. It should check that ON_PAUSE fires only at a zero resumed count, and that ON_STOP fires only after the flag is set with a zero started count. Another test should check that cases 15 and 17 re-post on the handler the first dispatcher posted to.